In the find-car list, when an item has no user info, the seller avatar and name views are left alone. Because rows are recycled, such an item can show a previous seller's head image and name. Items without user info should show the default head icon and an empty name, so no wrong seller appears.

In onBindViewHolder of FindCarListAdapter, the seller head image is loaded through GlideUtils' retriever, and sellerNameView is set to getRealName(), but only when info.getUserInfo() is non-null. There is no else branch, and the comment even says the views are not updated in that case. RecyclerView reuses ViewHolders, so a holder that last showed a seller keeps that avatar and name. Worse, a Glide load that is still in flight for the old item could finish later and overwrite the view.

I'll add an else branch. First I clear any pending request on sellerHeadView with Glide.with(context).clear(). Then I set R.drawable.defalut_head_icon and empty the name. The clear has to come before setImageResource so a late callback can't replace the default. That is why I use Glide directly here, which needs the import, rather than only setting the resource. I also update the comment. A test should bind a row with user info and then rebind the same holder with null user info. It should check that the default icon and an empty name are shown.